The card payment verification screen misbehaves in three ways. A payment completed outside the app goes unchecked when the user returns, because the temporary order is already forgotten. A checkout the server refuses with an unexpected code shows nothing at all. And a payment page whose address ends right at its process path, before any result is added, crashes the screen instead of being ignored.

Today onStop calls OrderController.instance().clearTempOrderId(). Leaving for the partner's payment page stops the activity, so by the time onResume wants to check the cashless order status, the id is gone. Clearing it in onDestroy instead keeps it across stop and restart but still drops it when the screen truly ends. In the checkout error handler, a RestException whose code matches none of the handled branches, the last being OTP_AUTHENTICATION_FAIL, falls through silently. I'll add a final else that toasts StringTools.getErrorMessage(taskError), the same as the non-REST path. In the web client, the guard compares starter.length() + 1 with url.length() and ignores where the starter sits. So a URL ending exactly in "/cashless-mobile-process.html" passes the guard, and the substring then starts past the end and throws. Taking indexOf first and checking s + starter.length() + 1 against the length returns early in that case.

Tests should drive the screen through pause, stop, restart and resume and check that the temp id is read and then cleared. They should force a maintenance refusal and expect the server's error message as a toast. They should also call onPageFinished with the bare process URL and check that the screen keeps working.